Image loading from Dropbox is duplicated. The avatar loader keeps its own memory cache, view tracking and background task. It also decodes avatars at full size, while the general Dropbox image loader scales them down. That general loader has no way to force a fresh download: it always reuses the cached file and in-memory bitmap, so an updated picture never shows. I want the Dropbox image loader to support an optional refresh that downloads and decodes the image again. I want avatars to load through that same loader. And I want all loaders to share one scaled-decode routine, so they behave the same and use less memory.

Right now `ImageLoaderDropbox` builds a key from `dropboxPath` plus a "#-90" suffix when rotating. It returns the `memoryCache` hit if there is one, and otherwise starts a task. That task always calls `getFilefromDropbox(dropboxPath, cacheFileName, false)`, so it never re-downloads. `AvatarLoaderDropbox` repeats all of this with its own LruCache sized at maxMemory/16 and its own `imageViews` map. Another difference is that it honours a `refresh` flag, which skips the memory cache and passes `refresh` through to `getFilefromDropbox`. On top of that, two classes carry their own copy of the inJustDecodeBounds and power-of-two sampling decode, even though `MyFunc.decodePic` already does this job.

I'll give `ImageLoaderDropbox` a `refresh` field, set through a second constructor. The existing two-argument constructor delegates with false, so current callers keep today's behaviour. When `refresh` is set, `DisplayImage` treats the cache as empty and the task passes `refresh` to `getFilefromDropbox`. The avatar loader then shrinks to building the path "/<folder>/Avatars/<fileName>" and the cache name "avatar_<fileName>", and delegating. I could have kept the avatar class as it is and copied `refresh` into it, but that keeps two caches and two sets of view tracking that drift apart. Delegating also means avatars get scaled decoding where before they were decoded at full size. Avatar cache keys become the full Dropbox path instead of the bare file name, which is fine because the avatar cache goes away.

To share decoding, `decodePic` has to become static so that `decodeFile` in both `ImageLoaderDropbox` and `ImageLoader` can call it without a `MyFunc` instance. Callers that use it through an instance probably still compile, but I should check them. `decodePic`'s comment says it scales "while both sides stay above targetSize", while the old loops used `>=` on half the size. I need to read its loop to confirm the sampling matches. The old code returned null early for a missing or empty file, and `ImageLoader` also swallowed exceptions. I'll keep the null-file guard, but I should verify how `decodePic` handles a missing or zero-length path. Probably `BitmapFactory` just returns null there.

Tests should pin down several things. With the default constructor, a cached bitmap is reused and `getFilefromDropbox` gets false. With refresh on, the cache is bypassed and true is passed. Rotated and unrotated keys stay distinct. A null file decodes to null. An avatar request resolves to the expected Dropbox path and cache file name.